The test helpers decide whether a WAP page is still open by reading the page browser's `dirty` flag. That flag does not reliably mean "a page is on screen". A page left open can then go unnoticed, and the right-soft-key cleanup loops stop early or run when nothing is open. The tests should check whether the page browser is actually showing.

In PlaylistTest, before navigating, the test presses the right soft key (-7) up to five times while a menu is open or `player.dirty` is set, on both the online list view and the search page. The same pattern appears in LogTest, SearchTest and the Phone helper. Phone's helper also scans a screen's fields and counts a `PageBrowser` as open when it is dirty. `dirty` is probably a repaint or state flag rather than a visibility flag, so it is the wrong signal for "close this overlay".

I am switching every such check to the browser's `visible` flag, matching how `ListMenu.visible` is already used. The field is `browser` on both screens. The `player` name no longer fits, and that rename and the flag itself live in other files I still need to check. The loop bounds stay as they are (5, 3, 8). A test should pin down that an open page is dismissed by -7 before the homepage or search assertions run, and that the loop does not press -7 when no page is showing.